Loading the schema map from Cassandra goes wrong in several cases. If a user type has a field whose type is not known (a duration field, for example) or names another user type with a quoted mixed-case name, the load never ends. Static columns are ordered among the key columns instead of with the regular columns. Over protocol V2, which has no tuple type, tuple columns are still split into per-field columns. The load must always finish, unknown field types must be handled as elsewhere, and V2 schemas must come out without the columns V2 cannot express.

In the column-ordering pass, only rows whose kind is "regular" get an empty sort string and are appended in arrival order. Every other kind, static included, is inserted among the key columns by position. A static column is not part of the key, so it lands in the wrong place in the group. The fix is to send "static" down the same path as "regular" and to update the comment to match.

The larger problem is in loadUserTypes. It keeps a queue of type rows. When expandTypeName returns null, the row goes to the back of the queue on the assumption that a nested user type is not defined yet. But expandTypeName also returns null for any word it cannot resolve, such as duration, or "mixT" while it still carries the quotes from the field type text. Such a row never completes, so the while loop spins for ever. There are two parts to the fix. First, I strip double quotes from the field type string next to the other normalisations, so quoted names match their stored keys. Second, I count how many retries have happened in a row without any type completing, and reset the count whenever one completes. Once the count passes the queue size, every remaining row has been tried in a full round with no progress, so whatever is missing is not a user type. At that point I clear loadingUserTypes. I considered a fixed iteration cap or throwing an error, but this detects the stall directly and still lets the schema load.

For that to work, expandTypeName must behave differently depending on loadingUserTypes. While the flag is set, an unknown word still returns null to ask for a retry. Otherwise the word is copied through unchanged, just as when there are no user types at all. "empty" still yields "null" in both cases. Since expandTypeName is probably called elsewhere once loading is done, this also changes those callers: they now get the word instead of null, and that needs a look. The flag is still cleared after the loop as before.

For protocol V2, the tuple branch runs whenever the type name is "tuple". I will also require columns.findType(t) to be non-null, so that without a tuple type the column falls through and is dropped like other unknown types.

Tests should check several things. Over a V2 connection, the expected map is the normal one minus pair_1, pair_2, dt, tm, si and ti. In the neighbour keyspaces, the table should have a static column, a duration column, a quoted nested type, a type with a duration field, and a map. The load should be wrapped in a preemptive timeout so a regression fails instead of hanging. The keyspaces should be dropped in a finally block.